In the suggestion screen, each media item picked from the cache gets its path from the cached item's path, but it should get the item's display name instead. The fallback message shown when an action fails should also go through the shared UiUtils message helper, like the rest of the app.

Today BaseSuggestionActivity loops over cachedMediaItems and builds an ImageItem(false) for each one. It copies path, uri, size and duration straight across. Taking path from the cached item's path probably shows a raw storage location where a readable file name is expected. So I will fill imageItem.path from cachedMediaItem.displayName and keep uri as the real handle to the content.

Before doing that I need to check every reader of imageItem.path, to make sure none of them opens a file with it. I also need to see how a null or missing displayName would be handled. The catch block that shows str currently calls TipsHelper.show. Other code is moving onto UiUtils helpers, so I will call UiUtils.showMessage with the same activity and string, and drop the TipsHelper import.

A test should check three things: the item's path equals the display name, uri, size and duration still match the cached item, and the exception branch still shows str.